Several web action tests each build their own connection to the test database, with the same driver, URL, port and name properties and credentials. Some do it inline and some in constructors or setup methods. That copy-paste has to be kept in sync by hand. I want one shared way for tests to get the webapp's database, so the connection details live in a single place.

Right now ProductDescActionTest builds a JdbcTemplate over a DriverManagerDataSource inline. It uses the MariaDB driver, a URL on 127.0.0.1 made from the db.port system property (default 3307) and the db.name property (default publish), and publish/publish as user and password. InventoryTagActionTest does exactly the same. LikeActionTest, ShtmlActionTest and SectProductActionTest spell out the same settings through setters, in a constructor or a @BeforeClass method. Changing the port, the name or the credentials means touching every one of them.

I'll add a small Db helper in the support package next to WebClient and Workbooks. Its publish() will return a fresh JdbcTemplate with the same settings and the same property defaults, so behaviour stays the same. I'm making it a plain static factory, not a shared singleton, because each test holds its own field and the static setup methods call it once. Then each test uses Db.publish() and drops its DriverManagerDataSource import. The existing tests are the check that nothing moved: their inserts and queries should still hit the same database.